The event type that the course screens send to their shared event view model is called UiEvent3. The name says nothing about what the events are for, and it hints at siblings that don't matter here. Anyone reading CoursesActivity, the test-mode activity or the report helpers has to open the interface to learn that it covers exit requests, loading, progress, fragment switching and bug-report dialogs for the course host screen. The type should get a descriptive name that says it holds the course host's UI events. Every caller should use that name, and behaviour should not change.

In CoursesActivity, every user or view-model signal goes to eventViewModel.onEvent as a UiEvent3 variant. The back-press callback, the close button and the content's back handler send UiEvent3.RequestExit.INSTANCE. Opening and dismissing the bug report send ShowBugReport("") and DismissBugReport.INSTANCE. Saving a report first dismisses the dialog and then opens CourseErrorReportActivity. Startup sends SetLoading(true) before the course list loads. The completedCountEvent and courseTypeEvent observers forward ShowBugReport(completedData) and ShowFragment(courseType). The logic is fine. The problem is only the name of the event interface, which tells a reader nothing.

I'm doing a plain rename of the interface and keeping its shape. The nested final classes stay as they are, and so do the INSTANCE singletons for the data-less events and the equals and hashCode that compare by the single field. I could turn it into a Kotlin sealed interface with objects and data classes, and the Kotlin callers suggest that would be natural. But that would change how the callers address the singletons (no more .INSTANCE), and it mixes a behavioural change into what should be a naming fix. Renaming alone keeps the change mechanical and easy to check.

Every reference has to move together. That means the interface file and its self-references inside the equals methods of UpdateProgressMax and ShowBugReport, the import and all call sites in CoursesActivity, the same set in CoursesForTestActivity, CoursesForTestReportFunction, and the DeferredSupplier Java class that dispatches RequestExit for the test activity. EventViewModel's onEvent signature and whatever it pattern-matches on probably refer to the type too. Those, and CoursesActivityContent, still need a look. A leftover import of the old name would fail to compile, so the build is the main check. Because the file moves, anything that refers to it by path, such as ProGuard or keep rules, should also be checked.

Edge cases are few, since no values or control flow change. The ordering I care about stays the same: SetLoading(true) is still sent before the list load starts, and the report path still dismisses the dialog before building the intent. Singleton identity matters because RequestExit, DismissExit and DismissBugReport equality rely on the single INSTANCE, and the renamed classes keep that. I'm not touching the Chinese doc comments on the variants.

A test should check that the renamed variants keep their equality contracts. Two ShowBugReport instances with the same userInput are equal, and two UpdateProgressMax instances with different max are not. The singleton events should equal themselves. An EventViewModel test that sends RequestExit and then SetLoading(true) should see the same state transitions as before. Beyond that, a clean compile of both activities and the helper classes confirms that no reference to the old name is left.